The chart-skip listener calls a static MoodEntryScreen.animateChart with the owner and an event it never uses. That hides which screen operation actually runs. Each click should invoke a clearly named instance operation on the owning screen. The forwarded chart arguments must keep their order.

Right now ChartAction.p hands the owner, eight captured chart values and the incoming event to the static MoodEntryScreen.animateChart. The name says nothing about what the click does, and the event is just passed through. Most of the other listeners on this screen are being moved onto named instance methods that drop the event, for example finishEntry, saveOrShowInfo and discardEntry. I want this one to match: call skipAnimations on owner and pass only the captured fields. I also update the class comment to name skipAnimations.

The risk is the one the class comment warns about. The four ComponentPair fields share a type, and so do the two ratios, so a reordering still compiles. I keep first, firstRatio, series, axis, second, secondRatio, third, fourth in exactly the current order. MoodEntryScreen has to expose skipAnimations with that parameter list, and I still need to check that it does the same work animateChart did and never read the event. A test should click the listener and check that each captured value arrives in its matching parameter.